Registering on the sign-up screen with a valid SMS code but with the user agreement unticked should create no account and log no one in. Nothing pins this down today. A registration the user never agreed to must not reach the backend.

AccountRulesTest already covers the refusals that happen before an account exists: a code that is off by one, a code that is too long, and a phone number that is already registered. After the already-registered case it asserts that isLogin() is false. None of these cases covers the user-agreement checkbox. The agreement check is one more gate before registration, and nothing stops it from regressing. I am adding that case to the same test. The test clicks iv_checked to untick the agreement, sends a code to a fresh number, 13900000009, types in the real code taken from store.getSmsCode, and taps iv_register.

A check for a toast, or a check right after the tap, could pass just because the request is still in flight. So I wait until every app dispatcher has no running calls, using appDispatchers and await. Only then do I assert two things: store.getUserByPhone for that number returns null, and isLogin() is still false. That makes the test show that no user record was ever written, not only that the screen refused the tap. The new case needs imports for appDispatchers and await.